A comment in RenderGemTrail's colour code sends readers to "line 85" for the test that replaces a negative blue value with the gem colour. That line number is stale or easily broken by edits. The comment should point at the test in a way that stays accurate as the file changes.

The comment above the blue calculation in RenderGemTrail explains the value. Blue is strength squared times 0.6 minus 0.7, so it stays negative for every strength up to 1.0, and the check that swaps in the gem colour therefore always fires. The comment names that check by line number, "line 85". The computation itself sits after line 101, so the check that follows it can hardly be on line 85 now. Any reader looking there lands somewhere unrelated. I'll replace the number with a positional phrase, "the test below". That keeps the explanation and survives future edits.

I could update the number instead, but it would go stale again. A phrase describing position is sturdier, and it matches the approach of one of the sibling comments being fixed in RenderPebble, which says "this layout above". This is comment-only, so no behaviour changes and there is nothing to test. I should still check that the replacement test really does come after this line, so that "below" is true.